The class for the Yoga Day module's database access is named as if it were a bidirectional-text helper, and the database exposes it under that same misleading name. Anyone reading the Yoga upload, insert or query code is misled. It should be named as the Yoga DAO it really is.

BidiRunHelper holds a RoomDatabase and four OfflineRecordInsertAdapter fields for households, questions, options and offline submissions. The Yoga workers, tasks and insert blocks reach it through CorDB's getBidiRunHelper. Nothing about it concerns bidi runs, so the name is simply wrong. I am renaming the type to match its DAO siblings, such as AssetDaoHolder and P4DaoHolder, and I am renaming the accessor to getYogaDao at the same time. I am also cleaning up the neighbouring misnamed accessors in CorDB, such as getProviderHolder becoming getWfhDao.

This is a pure rename, so every import, field, cast and constructor call has to follow it, including this widget file. One thing puzzles me here. The widget builds the class with five text-layout arguments and uses it as text intrinsics, while the DAO class has a one-argument RoomDatabase constructor. That use still needs a look, but I am keeping the rename mechanical and not changing behaviour. The test is that the project compiles, that no BidiRunHelper reference is left, and that Room's generated implementation overrides getYogaDao.